The support centre test confirms the help categories and the conversation count, but it never checks the recent orders section. A broken or empty orders list would still pass. The test should prove that the customer's latest delivery shows up there with its date.

In SupportTest, the support-centre test reads the screen text and asserts the four help categories and the "1 open, 1 closed conversations" summary. It then moves on to the app guide. Nothing checks that the recent orders on that screen come from the customer's backend orders. I want one assertion that ties the screen to the stubbed state. The newest delivery is the clearest choice: the maximum deliveryDate across customer.orders. It doesn't depend on list ordering or on how many rows get rendered.

I'll format the date with the backend stub's own State.fmt rather than build a DateTimeFormatter pattern in the test. That keeps the expected string in step with how the stub formats dates, and it probably matches what the app displays. It does need the State import. The failure message should be the full shown text, so a mismatch is easy to read. If the format the app shows differs from State.fmt, that still needs a look.